In the Parcel read code for DraftMarkup, the element count for the blocks list and for the entity map sits in a one-letter variable `s`. That makes the deserialization hard to follow next to the write side. It should read clearly, with the same behaviour, like the renames being made elsewhere in the codebase.

The DraftMarkup creator reads a non-zero presence flag and then a count for the blocks list. It allocates an ArrayList of that size and creates that many MarkupRawBlock entries. It then does the same for the entity map, filling a LinkedHashMap with an int key and a parcelable MarkupRawEntityBase for each entry. Both counts are held in a local named `s`, which tells the reader nothing. I am renaming both to `size`. Each lives in its own `if` block, so reusing the name causes no clash or shadowing.

This is purely a naming change. The read order, the null-versus-empty handling driven by the flag, the capacity hints and the class loader passed to readParcelable all stay as they are, so the parcel format and the write side need no change. No new test is really needed. An existing round-trip test over null, empty and populated blocks and entityMap, if one exists, should keep passing unchanged.